When a user has only one child, tapping the watch button on the child screen does not open the watch view correctly. The child record is never filled in from a row tap in that mode, so building the current watch parameters fails. Watching should work the same with one child as with several, using the child already saved as current.

In startWatch I build a JSONObject from the childInfo field (ChildCode, ChildName, WatchSN, WatchPhone, HeadImgUrl) and store it under CurModelParams in shared preferences. The field comment says childInfo is set only by a row tap or by the task-47 result in single-child mode, and stays null until then. With one child there is probably no row to tap, so startWatch dereferences a null childInfo. That throws a NullPointerException, and the surrounding try may not catch it, so the watch view never opens. The btnChat path already copes by reading CurChildInfo from shared preferences, which holds those same keys.

I fall back to the same source. When childInfo is null, I parse CurChildInfo into the JSONObject and store that as CurModelParams. Otherwise I keep the explicit puts. Copying the whole saved object is simpler than mapping fields one by one, and it mirrors what btnChat does. One edge case remains. If CurChildInfo is missing, it reads as an empty string and the JSONObject constructor throws a JSONException. That is probably caught by the existing try, so nothing gets stored. I also update the field comment so it no longer claims startWatch needs childInfo. A test should show that, with a single child and childInfo null, startWatch writes CurModelParams equal to CurChildInfo. It should also show that the multi-child path still writes the five fields from the tapped row.